The method that creates a customer's passport info entity names its DTO parameter `customerLiabilityDto`, even though it takes a `CustomerPassPortInfoDto`. This misleads readers into thinking liability data is involved. The parameter should carry a name that matches its type, with no change in behaviour.

In `createCustomerPassPortInfoEntity`, the `CustomerPassPortInfoDto` argument is called `customerLiabilityDto`. That is probably a leftover from similar liability code. The method reads passport number, issue date and expiry date from that argument and copies them unchanged into the `CustomerPassPortInfoEntity` builder, along with the record row and an id reused from the stored passport row. The wrong name is the whole problem. Anyone reading the builder chain sees "liability" and has to check the type to learn that it is passport data.

I rename the parameter to `customerPassPortInfoDto` and update the three getter calls in the builder. Nothing else in the method body needs to change. In Java a parameter name is not part of the method signature, so the interface and callers are unaffected. The interface declaration may use the same misleading name and is worth a look, but it does not have to match. No behaviour changes, so a test only needs to confirm that the saved entity still carries the DTO's passport number, issue date and expiry date.